The update dialog in the app's main shell shows no download progress. After the user consents to an update, the progress text gives no sign of how far the download has come before it reads "安装". Users should see the download advance as a percentage, such as "正在下载 42%", so they know it is still working.

Today the test for the main shell's update dialog clicks consent, waits until an ACTION_VIEW install intent starts, and checks that tvProgress reads "安装". That check only covers the final state. A dialog that jumps straight from nothing to "安装" passes, so the missing progress display goes unnoticed. The download code probably does not yet write the percentage into tvProgress on the main thread while bytes arrive, and that needs a look.

Checking tvProgress once, after the wait, cannot catch intermediate text, because the download may be fast. I plan to attach a TextChangedListener to tvProgress before clicking consent and record every value it shows. The test then asserts, after the existing "安装" check, that at least one recorded value matches "正在下载 \d+%". The recorded list goes in the failure message so a failure is easy to read. Finally, I make sure the updates really reach the TextView and are not just logged.